The main menu's news overlay gets its start-info data from the app model. That data is persisted storage, so it should come from the persistence manager along with the city, instant-message, favorites and travel-partner savers. Callers then reach all persisted data through one place.

PersistenceManager already builds and holds the savers backed by storage. citySaver, mobileFavoritesSaver and travelPartnerSaver are built from daoSession DAOs, and instantMessagesSaver from the context. The start-info saver is the odd one out: OldMainMenuActivity gets it through app.getModel().getStartInfoSaver(). I'll add a StartInfoSaver field and build it as StartInfoDBSaver(context) in the constructor, next to the InstantMessagesDBSaver. It takes the context and not a DAO, probably because it doesn't store through daoSession. A getStartInfoSaver() getter goes beside the others.

The main menu then calls app.getPersistenceManager().getStartInfoSaver(). The model's old accessor probably needs a look, to drop it or redirect it so there aren't two instances. In the same activity I'm also switching the AlertDialog.Builder calls to their readable names and wrapping the tracking arguments in WebTrend.buildParams. A test should check that getStartInfoSaver() returns a non-null saver and that getLatestNews() works through it.